Several integration test classes each keep their own private helper for writing fixture files into a test server stage, and the copies have drifted apart. One always turns single quotes into double quotes, another does so only for JSON-like files, and another always writes under the stage root. The same fixture line can therefore mean different things depending on which test it sits in. Writing fixtures should behave the same way in every test, so the per-test copies should go. While the wardrobe test is being updated, it should also stop starting a plugin it never sets up or uses.

Right now WardrobeTest has a private static put(Path root, String path, String text), just before its png helper. It resolves the path, creates the parent directories, and writes the text after replacing every single quote with a double quote, whatever kind of file it is. AuctionsTest has its own put with the same signature, but it replaces quotes only when the path ends in ".json" or ".mcmeta". PlayersTest and SiteFeedsTest call a one-argument-root form, put("usercache.json", ...), which must write under the stage root. That is three slightly different behaviours behind one name. A fixture moved from one test to another can quietly change meaning, most easily a YAML value quoted with single quotes.

I want one shared helper that every test calls the same way. Stage already owns root and site, so a static Stage.put(Path root, String path, String text) is the natural home for it. Callers pass stage.root, stage.site or a pack directory explicitly. I prefer that to an instance method fixed to the root, because WardrobeTest writes into three different bases: the resource pack under plugins/EnderAssets/resourcepacks/tiny, the server root, and stage.site for pull.json. A static method that takes the base covers all three. It also lets PlayersTest and SiteFeedsTest drop their implicit-root variant in favour of an explicit stage.root.

The quote rule needs the most care. AuctionsTest shows that unconditional replacement is wrong: its zAuctionHouse items.yml relies on the single-quoted YAML scalar '%price% \ue001'. So the shared helper should convert quotes only for JSON-style files. WardrobeTest, though, also writes blueprints/dragon_pet.bbmodel, which is JSON written with single quotes. Under the old always-replace helper that was fine. Under a helper that only knows ".json" and ".mcmeta" it would break. I still need to check that Stage.put treats ".bbmodel" as JSON, or make it do so. The YAML files WardrobeTest writes (cosmetics.yml, pets.yml, the MythicMobs pets.yml) contain no quote characters, so they come out the same under either rule. SiteFeedsTest already calls replace('\'', '"') on its usercache text before writing, and a second pass is harmless. The empty ".dat" files in PlayersTest and SiteFeedsTest just need their directories created.

The png helpers stay private in each test for now. WardrobeTest's png takes width, height and colour, while AuctionsTest's takes a single size, so they are not yet the same helper. I leave them alone and only delete the put copies. That may leave some Files or IOException imports unused, which I should tidy where the compiler flags them.

In WardrobeTest's Stage constructor I drop "EnderFriends". This test seeds EnderAssets, HMCCosmetics, MCPets and MythicMobs data and nothing for EnderFriends. As far as I can tell, nothing in the cosmetics and pet flow depends on it, so starting it only adds noise. I should still confirm the assertions later in the test do not reach it.

For verification, the existing tests are the spec. WardrobeTest still has to render Alex with the crown helmet, the iron chestplate and the dragon pet. That pins down whether the bbmodel and JSON fixtures still parse. AuctionsTest has to find the gems-priced listing, which pins down that YAML single quotes survive. PlayersTest and SiteFeedsTest confirm that root-relative writes land where they did before. If Stage.put gets a small unit test of its own, it should cover one JSON-like path with quotes converted and one YAML path left untouched.